When I add a photo to a design in the editor, the design only remembers where that photo lives elsewhere on the device. If the original file is moved or deleted, the reopened design loses the image. Tidying the design folder after saving can also delete files the design still needs, including the background image. I want every image a design uses to live inside that design's own folder and be referred to relative to it. Then a saved design reopens complete, and cleanup keeps everything the design actually uses.

Today the editor builds templateFolderPath by string-joining the creation directory and the template's zip URL, and hands that string straight to drawView.basePath. Whether a separator sits between the two, or at the end, depends entirely on how the zip URL happens to be written, for example "Template_1/". AddImageTask stores the picked path as given, absolute or file-schemed, and loads it in place. So an ImageLayer's imagePathText points outside the design folder. The cleanup step then keeps only the file name of that path, which never matches anything in the folder. It also never lists the background image, so the KeepNamesFilter pass probably removes it.

I want one rule: layers and the background name their files relative to the design folder. I'll build templateFolderPath with new File(creationDir, zipUrl), so the joining is done properly and the trailing slash is dropped. drawView.basePath then gets an explicit "/" appended, since it probably concatenates names onto it. AddImageTask strips a leading "file://", copies the source into the folder under a fresh name ("image_" plus the current millis plus the original extension, or ".png" if there is none), and loads the copy. The relative name becomes the layer's path. With that in place, cleanup keeps imagePathText as-is and also keeps getBackgroundImage1().

Some edges need care. Other schemes, such as content:// URIs, no longer go through the loader directly; I need to check which callers pass what. DensityUtils.copy must exist and behave on failure. If the background image is null, the keep list gains a null, so the filter's handling of that needs a look. A test should open a saved design (the Robolectric MainActivityTest setup with zip URL "Template_1/"), add an image, and check that the copy lands in the folder and the layer's path is relative. It should then run cleanup and confirm that the copied image and the background survive.